The user name screen still calls the keyboard and click helpers as plain functions and imports addTo from the RxJava 3 Kotlin package. That no longer matches how the rest of the view layer is written and what it builds against. It should use the same extension-style helpers and the same RxKotlin import as the other fragments. Its behaviour should stay the same: a debounced save, and the keyboard hidden on save, on a quick tap and on dismiss.

UserNameFragment wraps the save menu item with debouncedClicks(saveButtonItem). It calls hideKeyboard(requireActivity()) after a save click and in dismiss(). The scroll-view touch handler calls activity?.let { hideKeyboard(it) } when ACTION_UP comes less than 100 ms after the down event. The other fragments being converted at the same time, UserPasswordFragment, SensorAssignFragment and the new SettingsFragment, call these helpers as extensions (activity?.hideKeyboard(), view.debouncedClicks()) and import addTo from io.reactivex.rxkotlin. This fragment should follow the same pattern so it compiles against the same util signatures and Rx library. I'm not adding wrappers that keep the old free-function form, because the other screens don't do that.

The calls map one to one. activity?.hideKeyboard() keeps the null-safe skip when the fragment is detached. requireActivity() still throws in the same places it does now. The save subscription still goes into menuDisposable. I still need to check that the extension signatures in com.syvirix.main.util take an Activity receiver and a MenuItem receiver. A test should pin down three things: one save emission per debounced burst, the keyboard hidden on a short tap but not on a long press or scroll, and dismiss popping the fragment.